The set-password click handler, like other handlers in this flow, calls the fragment's unclear one-letter methods `a(int)` and `a()` for string resources and the host activity. This makes the code hard to read and maintain. It should use the standard Fragment accessors, and behavior must stay identical.

Today the submit handler reads the trimmed password and confirmation. It rejects a password that is shorter than 6 characters or that `StringUtil.containsUppercase` turns down, and it rejects a confirmation that does not match. Each error is shown through `promptDialog` with text fetched by `fragment.a(R.string...)`. On success it hides the soft keyboard via `fragment.a().getCurrentFocus()`. From their use, `a(int)` evidently yields the resource string and `a()` the host activity. So `getString` and `getActivity` are direct equivalents, and I swap them in rather than adding wrapper helpers or caching the activity in a field.

The same substitution applies across the registration listeners and tasks: RegisterClickListener, the SMS and phone checks, and RegisterTask. SendSmsCodeTask also needs its color lookup moved to `ContextCompat`. I keep the existing null check on `getCurrentFocus()` so an unfocused window still skips hiding the keyboard. A test should confirm that the same prompt strings appear for a short password, for one without an uppercase letter, and for a mismatched confirmation. It should also confirm that the keyboard-hiding path runs only when something has focus.